When a saved project contains a configuration that carries an accessory, opening the visualization screen shows the furniture but not its accessory. The stored accessory is dropped when the scene is loaded, so what the user sees no longer matches what they saved. The accessories a configuration holds should be loaded onto their furniture's slots when the session's scene opens, the same way the furniture itself is. A regression test should cover opening a configuration that already holds an accessory.

When the opened session's scene loads, GameListener splits the configurations into parametric and systemic ones. It passes the systemic ones to SceneBuilder.INSTANCE.buildScene, with Collections.emptyMap() as the second argument. That argument is probably the per-configuration accessory map. Because it is always empty, any accessory a configuration already stores, for example from a saved project, never becomes part of the download batch, and nothing loads it onto the furniture.

The direct fix is to build that map from the data itself: for each systemic configuration, map it to a list of the values in c.accessories(). buildScene probably expects a mutable list, which is why I use a new ArrayList. I could instead add the accessories afterwards through the path used when a user picks one in a chooser. Loading them in the same batch is simpler, though, and keeps one download and load pass. Configurations with no accessories just get an empty list. Parametric configurations still go through their own argument; whether they can hold accessories needs a look, but I leave that unchanged here. I also update the method's doc comment so it says the scene includes the accessories its configurations hold.

The test goes in ConfiguratorModelTest. It taps the "Oslo sofa" home shortcut and takes the project's first basic configuration. It picks the first AssemblyLocation among the structure's ACCESSORIES targets and builds a PartInstance there. It then stores an accessory part for item id 2 through DataLayer's createPart and storeDisplayedPart, all before the visualization activity is built. The test should pin down that loadedFurniture().findAccessoryById(onSide.id()) is not null once the activity is set up.